The generated Jce structs such as OnLiveStartEventReq, GetRoomInfoRsp and GetRoomMcInfoRsp compare and hash their fields through JceUtil overloads that are all named `a`. From a call site you cannot tell whether a field is being compared or hashed. That makes equals and hashCode hard to review, and it is easy to miss when the two fall out of step. Every struct should call field comparison and field hashing by names that say what they do. The result of equals and hashCode should not change.

In this class, equals casts the argument to OnLiveStartEventReq and checks six fields with JceUtil.a. Those fields are lRoomId, iStartTime, lUid, lLiveId, sNodeIp (passed as Object on both sides) and iLiveType. Any mismatch sets `equal` to false. hashCode fills a six-slot int array by calling JceUtil.a on the same fields in the same order, then combines them with Arrays.hashCode. So the single name `a` covers both a two-argument comparison and a one-argument hash, and only the argument count tells them apart. That is why the comments next to these methods have to explain the pairing.

I am moving every call site to JceUtil.equals for comparisons and JceUtil.hashCode for hashes. I am not adding a comparison helper to each struct, because the helper already centralises the primitive and Object overloads. As static methods with different parameter lists, these names do not clash with the instance methods Object.equals(Object) and hashCode(). I still need to confirm that JceUtil offers overloads with these names for long, int, String, collections and nested JceStruct fields like tCrossRoomInfo, and that they compute exactly what the `a` versions did. The explicit (Object) casts on sNodeIp, sJson and vUserList stay as they are, so the same overload is chosen as before. Field order in the hash array must not move, because Arrays.hashCode depends on position.

The same rename has to reach every struct that uses these helpers. That includes the other OnLiveStartEventReq and GetRoomMcInfoRsp classes, OnLiveHeartEventReq, OnLiveEndEventReq and GetRoomInfoRsp, so nothing is left calling the old name. A test should build two instances with identical fields and assert they are equal with matching hashCode values. It should then change each field in turn, sNodeIp included (set to null on one side), and assert inequality. It should also record the hashCode for fixed field values so any change in value would show up.